The stage list screen's code is hard to read because of unclear local names. When a stage is tapped, the stamina value read from preferences is held in a variable with an awkward name. The dialog button callbacks take anonymous parameters named arg0 and arg1. This is part of a cleanup across several views and controllers. The goal is that the names say what the values are, so that later changes to the stamina check and the confirm dialogs are easier to get right. Behaviour must stay exactly the same.

When a stage is tapped, this handler plays the positive sound and sets isShowAlert. It then reads "SAVED_KEY_CURRENT_STAMINA" through PrefDAO.getValueWithKey into a final int called staminaThereNow. If that value is below stage.needStamina, it builds the "not enough stamina" dialog with a twitter button and a "不要" button. Otherwise it builds the challenge confirmation with "是" and "否" buttons. All four callbacks are DialogInterface.OnClickListener implementations whose parameters are named arg0 and arg1, which says nothing about their role.

I'm renaming staminaThereNow to currentStamina, which reads better next to stage.needStamina in the comparison. I'm also naming the callback parameters dialog and which, matching the roles in the OnClickListener signature. I'll keep this as a straight rename rather than folding the four listeners into a shared helper. The two negative handlers look alike, but the positive ones do different work, and merging them would turn a readability pass into a behaviour change. None of the callbacks appear to reference arg0 or arg1 in their bodies. I still need to check that across every callback in the file, and confirm that the new parameter names don't shadow or clash with any field or local the bodies use. The preference key string itself must not change, because it is persisted data.

The sibling files get the same treatment: clearer local names, View click parameters named v, and the area controller's showAlert renamed to showStageList. There is nothing new to unit-test. It is enough that the file compiles and that a manual run behaves the same. Below the needed stamina, the share dialog should appear. At or above it, the confirmation should appear. Both negative buttons should clear isShowAlert.